In the D_Dxf_2013 window, pressing 作成 before any #d file has been chosen should do nothing harmless. No output should be written into the working folder, and the window should stay open and usable. Today nothing guards against this. Pressing create too early should not write files or bring the UI down, so this case needs a test that holds it in place.

In the selection listener, the button[1] branch goes straight into reading the radio buttons (rbun5, rbun6 set kryo) and then generating output. Nothing checks whether filem was ever set by the file chooser. With filem still null, the rest of the create path probably fails part way or writes partial files under pathn. The fix belongs in that listener: a null check on filem that returns early. Disabling the button until a file is chosen would also work, but the early return is the smallest change and keeps the layout as it is. I'm also making the test harness sturdier. The UI thread in the test runs D_Dxf_2013.main and then disposes the display. If main throws, the dispose is skipped and the other tests could hang, so the dispose goes into a finally.

For the test, I split the button-pressing part of create(Path) into its own pressCreate helper, so it can fire 作成 without first copying the sample. The new test sets filem to null and points pathn and filecsv at the empty temp dir. It then presses create and asserts that the directory stays empty and the shell is not disposed. Static state is shared across tests, so the test sets filem, pathn and filecsv explicitly rather than relying on the order the tests run in.